The chakra stat procedures clutter every capability write with an explicit cast of the capability to the player-variables type. The value handed to the ifPresent callback already has that type; the very next line calls syncPlayerVariables on it without any cast. The casts add noise to dozens of near-identical blocks and make the files harder to read and review. This cleanup should run across the 40-to-60 stats procedure and its sibling chakra procedures. Each block should read as a plain field write followed by a sync, with no change in behaviour.

In this procedure, each level step does the same thing. It deducts experience levels with func_82242_a(-20) and builds a local _setval with a fixed value. The first step uses 2550 and later steps climb in 50s (2600, 2650, and so on), up to 3500 in the last block. It then fetches the player variables capability and, inside ifPresent, assigns max_chakra and calls syncPlayerVariables. The assignment casts the lambda parameter to IceeramenModVariables.PlayerVariables first. The sync call on the next line uses the bare parameter.

That asymmetry shows the cast is redundant. If capability were not already typed as PlayerVariables, the uncast syncPlayerVariables(entity) call would not compile. The capability token evidently carries that type, so ifPresent hands the lambda a PlayerVariables, and the cast on the field write does nothing. ChakraSystemStatsProcedure is even noisier because it casts both the write and the sync.

The fix is to drop the cast and write capability.max_chakra = (double) _setval directly, leaving everything else in each block alone. I considered a larger refactor. Every block differs only in its threshold and its value, and a lookup table or helper would collapse the repetition. But that changes control flow and risks altering which branch fires. This task is only about readability of the existing shape, so I keep the structure and the existing comments intact. The (double) cast on _setval is also redundant, since _setval is already a double. I leave it as it is so the change stays focused on the capability casts.

The same pattern appears in the sibling procedures and gets the same treatment. In ChakraSystemStat160to180Procedure it is the identical field write inside ifPresent. In ChakraSystemStatsProcedure it is both the write and the sync. In ChakraSystemOnDeath120To140Procedure the cast wraps a getCapability(...).orElse(new PlayerVariables()) expression in each if/else-if comparison of max_chakra. There the orElse result is already PlayerVariables, so removing the cast leaves the comparisons against 7600, 7700 and so on meaning exactly what they did. Other chakra procedures probably carry the same idiom and still need a look so the cleanup is consistent. Removing the parentheses in those conditions needs care, because they are nested several levels deep and the balance has to stay correct.

Semantically nothing moves. The write still happens only when the capability is present, and the sync still runs after the write inside the same lambda, so it carries the new maximum. The level deduction outside the lambda is untouched. The only real failure mode is a compile error from a mismatched parenthesis or a lambda parameter that is somehow not PlayerVariables. In the second case the compiler would reject the field access outright, so a clean build is strong evidence.

For verification, the project must compile. Then a test should pin down that running a step on a player sets max_chakra to the expected value for that branch and triggers a sync. For example, the 2550 step should yield exactly 2550, and the final block should yield 3500. It should also pin down that an entity without the capability gets no write. For the on-death procedure, a test should confirm that each exact max_chakra value still takes the same branch and returns true as before.